The watermark rewarded video is never offered today, even though fresh installs put a watermark on exports by default. The app decides whether to offer it from a stored flag that nothing keeps in line with the settings' watermark mode or the user's VIP status. Non‑VIP users with the watermark on should get that video loaded from the server's ad list at startup, and should be able to start it from the editor to remove the watermark from their project.

Right now `isWatermarkAdEnabled` in the application class only returns `UserPrefs.hasWatermark`. That flag is probably never set from what the user actually has, so startup ad loading skips the watermark video, and the editor has nowhere to offer it. I'll have `isWatermarkAdEnabled` first store the flag as "watermark mode is 0 and not VIP" and then read it back. That keeps the existing readers of `hasWatermark` working, rather than adding a second source of truth. The editor gets a watermark row while the ad is enabled and the project's watermark is not yet removed. Tapping the row opens `WatermarkRewardDialog`. The "ad_remove_water" event marks the project and rebuilds the rows. `EditorActivity` registers with EventBus in `onCreate` and unregisters in `onDestroy`, and `MediaDatabase` gains a serializable field for the removed state. The dialog test moves to driving that editor row.

In the traffic‑control test, `WaterMarkAdHandle`'s list index must be reset to 0 in setup, as the other handles already are. Otherwise state left by another test leaks in. After `initAllAds` and idling the main looper, the test should pin the watermark handle's index at 1. With default settings and no VIP, that shows its video was requested from the server's list, probably from the first entry.